Picking an option in the dark theme dialog in Settings should switch the app to that night mode right away, the same way the rest of the app reads it. Today the choice goes through our own theme holder, which probably does not reach AppCompat. The settings row is also being rebuilt as a shared row whose value sits in a subtitle, so the selected label (follow system, dark or light) has to show there. The picker must still open with the right option already selected.

When an item is chosen, OptionDialogListener works out nightMode, with -1 as the fallback. It passes nightMode to ThemeStore.setMode and writes the choice to the "GPS_VER_2023_v1" preferences. Then it reads storedMode back to set the label: 1 shows stringArray[2], 2 shows stringArray[1], and anything else shows stringArray[0]. Finally it dismisses the dialog. SettingsClickListener does the reverse mapping from ThemeStore.mode. The values -1, 1 and 2 already match AppCompat's follow-system, light and dark constants. So the simplest fix is to call AppCompatDelegate.setDefaultNightMode directly and drop ThemeStore. That lets AppCompat recreate activities itself, and I don't have to keep a parallel holder in sync.

SettingsClickListener has to change with this, so that it switches on AppCompatDelegate.getDefaultNightMode(). If nothing has set the mode yet, that call returns AppCompat's unspecified value. That lands in the "anything else" branch and selects item 0, which is the right default. One gap remains: only the preferences write survives a restart. So I still need to check whether startup reapplies the stored mode. If it doesn't, a restarted app would show follow-system in the dialog.

The settings layout is moving to a reusable row. Its generated binding exposes darkTheme.subtitle instead of darkThemeRow.darkThemeValue, so all three label writes here need to move to the new field. Other code that touched the old binding field needs a look too. A test should check that each dialog index sets the expected default night mode and is stored in preferences. It should check that the subtitle shows the matching string-array entry, and that reopening the picker preselects the index that was just chosen.